PhoneVerificationTest has a gap. After a wrong code brings up the refusal snackbar, the test types the right code and taps Verify at once, so the success snackbar can be queued behind the refusal. Under load it has been seen lost, and the test fails for no real reason. The test should wait for the refusal to leave first, the way ChangePasswordTest already does.

ChangePasswordTest already deals with this. After awaiting "The current password is incorrect." it idles the main looper for 3 s using shadowOf(Looper.getMainLooper()).idleFor. Then it awaits until that text is no longer in AppStart.texts(screen), and only after that does it try the correct password. Its comment gives the reason: the snackbar goes after its 2 s, and one queued behind another was seen lost under load. PhoneVerificationTest skips this step. It shows "The code is not correct. Please check the SMS and try again." and then goes straight on to the right code and waits for "Your phone number is verified.", which is the same race.

I could copy the three lines into the phone test. Instead I'll move them into a shared AppStart extension next to awaitText, called letSnackbarGo(activity, text), with the Material SnackbarManager reason in its doc comment. Both tests then call it, and the Looper, Duration and shadowOf imports leave this file. The await still needs the text to actually disappear, so a snackbar that lasts longer than the 3 s idle makes the test fail clearly instead of passing quietly. Other tests that chain snackbars are probably worth checking for the same pattern.